Our broadcast helper hides mistakes. Unregistering a receiver that was never registered, or was already unregistered, passes silently, which masks lifecycle bugs. Sending a broadcast without extras is also too easy. Double unregisters should fail loudly, and every send should state its extras explicitly.

Right now `unregister` wraps `context.unregisterReceiver` in a try/catch that drops `IllegalArgumentException` with only a "not registered" comment. A double unregister or an unregister without a matching register therefore vanishes, and the faulty receiver bookkeeping goes unnoticed. I'll call `unregisterReceiver` directly and let the exception reach the caller. Any caller that relied on the swallow will start crashing, so each `unregister` call site needs a look to make sure it pairs with a real registration.

`sendBroadcast` takes a nullable `fill` that defaults to null, with `@JvmOverloads` so Java gets a one-argument form. I'll make `fill` a required non-null lambda and drop the overload. Every send then spells out its extras, possibly as an empty lambda. Any single-argument callers, from Kotlin or Java, will stop compiling and must pass a lambda. The intent keeps its package restriction. A test should check that unregistering an unregistered receiver throws, and that `fill` runs on the intent before it is sent.